The builder inside BaseBuilderDialog keeps its dialog instance in a private field named `commonDialog`. The name suggests a separate "common" dialog type, but the field simply holds the builder's own BaseBuilderDialog. This misleads readers of `build`, `destroy` and `isShowing`. The field should get a plain name that says what it holds, and the builder's behaviour must stay exactly the same.

The builder holds one BaseBuilderDialog in a private field, `commonDialog`. `build` creates it with `new BaseBuilderDialog(context, this)` when it is null and `able2show` is set. If it already exists, `build` calls `show()` on it instead. `destroy` dismisses it if it is showing, calls its own `destroy`, sets it to null, and also clears `dialogListener`. `isShowing` returns false when the field is null, which covers the time before the first build and after destroy. The "common" prefix has nothing behind it, so I am renaming the field to `dialog`, which fits the sibling fields `dialogBackground` and `dialogListener`. A getter or a wider change to the field would not fix the naming problem, so a rename is enough.

The field is private to the builder, so only these three methods change. Before renaming, I still need to check that no parameter, local variable or subclass-visible member called `dialog` in the builder would shadow it or be confused with it. A test should pin down that behaviour is unchanged:
- `isShowing` is false before `build` and after `destroy`.
- A second `build` reuses and shows the same instance.
- `destroy` can be called twice safely.
- `build` creates nothing when showing is not allowed.